Our activities report Umeng analytics sessions through unclear short calls like com.umeng.a.g.b(this) and com.umeng.a.g.a(this). Nobody can tell what they do without digging. Session start and stop tracking should read as plain SDK calls so the lifecycle code is clear and easy to maintain.

In LiverCardInfoActivity, onResume calls com.umeng.a.g.b(this) and onPause calls com.umeng.a.g.a(this), each next to the matching JPushInterface call. From where they sit, b starts the analytics session and a ends it. I'll import com.umeng.analytics.MobclickAgent and call MobclickAgent.onResume(this) and MobclickAgent.onPause(this) in those same places. I'll keep each call's order relative to JPushInterface, so behaviour stays the same.

A shared base activity that does this once is tempting, but the activities extend different parents: plain Activity, InstrumentedActivity and FragmentActivity. So I'll edit each activity directly. The same swap is needed in the other activities too. While I'm there, the opaque requestQueue.b() in onDestroy becomes requestQueue.stop(). A test should confirm the project builds against the Umeng SDK, and that each activity still pairs onResume with onPause so sessions are recorded.